The personal data screen's factory constructs a fresh fragment on every request for a tab position, even though it keeps a map of them. Within one visit each tab should reuse its fragment. Each new visit to the screen should still start with new fragments.

Right now createFragment starts with baseFragment set to null, so the null check always passes. It builds a new fragment for the position and overwrites the entry in mFragmentMap. The map is therefore a record of the latest instances and never a cache. I want it to act as a real cache, so createFragment should look up mFragmentMap.get(position) first and construct only on a miss. The catch is that mFragmentMap is static and outlives the activity. Cached fragments would belong to the previous screen and its fragment manager.

So PersonalDataActivity has to clear the map before its loop builds the pages. Clearing there is simpler than tying eviction to the activity's teardown. One edge case is a position outside 0..4, which caches null. Because get returns null either way, the code just retries and puts null again, which is harmless. A test should check that two calls in one visit return the same instance, and that a new activity creation returns different ones.